When the parent fragment loads its view more than once, global layout listeners on the root view pile up, and the banner height from an earlier view survives after the view is destroyed. Each reload should keep just one root listener, and every new view should start with a fresh banner height, so stale layout callbacks and measurements do not carry over.

The comment above rootViewChangeListener says the listener is added only on the first load for this view and removed in onDestroyView(). Yet each time this load path runs, it builds a new OnGlobalLayoutListener and assigns it to the field. Any earlier listener stays registered on rootView, and the field no longer points to it, so onDestroyView() cannot remove it. Before replacing the listener I remove the previous one with ViewHelper.removeOnGlobalLayoutListener when the field is non-null. I update the comment to say so. This fits better than adding a "first load" flag, because the newest listener captures the current state.

In the teardown where the bannerView listener is removed, I also reset bannerViewHeight to 0. Otherwise a recreated view would start from the old measurement. A test should load the fragment twice and check that onGlobalLayout fires once per layout. It should also check that bannerViewHeight is 0 after teardown.